When saving an incoming stream to a file fails partway (an I/O error while writing), the save method still returns the destination file as if it succeeded. Callers then treat a missing or truncated file as valid. A failed write should yield null instead.

Right now the save routine checks the file name, then calls copyStreamToFile and returns destinationFile unconditionally. copyStreamToFile catches every exception itself, logs the message, reports it to Crashlytics and prints the stack trace. So a write failure never reaches the caller, and the file object comes back even though its contents may be partial or empty. The caller has no way to tell.

copyStreamToFile is public and returns void, and other code probably calls it, so I don't want to change its signature. Instead I'll move the copy loop into a private helper that returns true after flush and false in the catch. copyStreamToFile just delegates to it and ignores the result. The save method returns null when the helper reports false, which matches the null it already returns for a rejected file name. A partial file may still be left on disk; I'm not deleting it here. A test should feed an InputStream that throws during read and check that the save returns null, and that a normal stream still returns the file with the full contents.